The admin menu screen exposes oddly named duplicate entry points for rebuilding category chips and refreshing the dish list, with numbered suffixes and an unclear prefix. Callers should use plain, natural names so the code is easier to read and maintain, with loading behaviour unchanged.

Today `AdminMenuActivity` exposes `renderCategoryChips1()`, which forwards to a static `access$renderCategoryChips(AdminMenuActivity)`, and `refreshDishList1()`, which just calls `refreshDishList()`. These exist only so the handlers have something to call. The loader extension `loadMenuAndCategories1` calls both wrappers after assigning `categories`, `stations` and `dishes`. The suffixes and the `access$` prefix say nothing, and `refreshDishList1` adds no behaviour. I am renaming the static method to `renderCategoryChips` and keeping a no-argument instance `renderCategoryChips()` that delegates to it. Java resolves the two overloads by arity, so they don't clash. I am dropping `refreshDishList1` and having the loader call `refreshDishList()` directly. I still need to confirm `refreshDishList` is reachable from that extension.

Anything else that calls `access$renderCategoryChips` or the numbered wrappers has to move to the new names. I need to search for those callers. The same kind of cleanup applies in nearby files: `AddItemsActivity`'s `onDishQuantityChanged2` and `tasteSummary2` lose their suffixes, and redundant import aliases such as `ColorResolver` and `ViewBindingHelper` go. A test should confirm that loading still renders the chips before refreshing the list. It should also confirm the chip order stays the "全部分类" chip first, then one chip per category, then "未分类", with only the first chip checkable.